When a nickname change succeeds, the edit-nickname screen saves whatever is in the text field at that moment, not the name that was actually sent. If the user keeps typing while the request is pending, the local profile ends up out of sync with the server. The screen also crashes when no profile is loaded. The locally stored name should match the one sent, and a missing profile should not crash.

Right now onClick compares the typed nickname against AccountService.getInstance().profile().getUserName() without checking that profile() is non-null. Then it builds the JSON body and executes mNicknameRequest. In the success branch of the response handler, it reads customEditText's text again and writes that into the UserProfile before calling update. The comment there even says edits made while the request was pending get stored. That is the bug, because the server received the earlier value. Both places also dereference profile() without checking it, so a null profile crashes either the comparison or the success handler.

I'll keep the sent value in a new field, mSentNickname, set just before HttpService.exec. The success path will store that value and not re-read the field. I prefer this to disabling the EditText while the request runs, because that changes the UI and still leaves the value implicit. I'll guard both profile() uses with null checks. With no profile, the "未修改" shortcut is skipped and the request is still sent, and on success the local update is skipped while showToast and finish still run. The missing setResult stays as it is. A test should edit the field after sending, then simulate a successful response and assert that the stored name equals the sent one. It should also cover a null profile through both the click path and the success path without crashing.